The IOnInfoWindowLongClickListener binder interface `ai` is hard to read and maintain. The stub's descriptor-query case uses a bare magic number. The proxy keeps its binder in a field with a one-letter name. The `asInterface` return has a redundant cast. The code should say what it means, with no change to behaviour, so later work on this listener is less error-prone.

Right now `asInterface` wraps its conditional in an extra `(ai)` cast. Both branches already yield an `ai`: the local interface is cast inside the branch, and `Proxy` implements `ai`. So the outer cast does nothing. In `onTransact` the descriptor case is written as the literal 1598968902, and the comment just above it already says it is `IBinder.INTERFACE_TRANSACTION`. Using the platform constant makes the code match the comment and stops anyone from editing the number by mistake. In `Proxy` the binder field is called `a`, which is the same name as the interface method `a(delegate)`. That is confusing when reading `this.a.transact(...)`. I'll rename the field to `remote`, matching the constructor parameter, and update the constructor assignment, `asBinder`, and the transact call.

I'm leaving the method name `a` and the parameter type `com.google.android.gms.maps.model.a.f` alone. Renaming the method would touch every implementer and caller, and this is meant to stay local. The field is private, so its rename is contained in this file. The constant has the same value, so the switch behaves the same. A test should check that `asInterface` still returns the local instance when `queryLocalInterface` finds one, and a `Proxy` otherwise. It should also check that an INTERFACE_TRANSACTION query still writes the descriptor string, and that the proxy still sends transaction code 1 with the interface token and the delegate's binder, or null.